The SDK's Write viewer screen cannot be built because it refers to the write scroll view's fast-scroll listener type in a form the Java compiler does not accept. Hosts need this screen to open documents and receive page-change events, including those from dragging the fast scroller, so the screen must compile and keep working as before.

The activity imports `WriteScrollView$FastScrollListener` and casts the controller's active event handler to that name before passing it to `addFastScrollListener`. The `$` spelling is the nested interface's binary name. In source, javac probably reads it as a separate top-level type, which does not exist, so the file fails to compile. The fix is to import `WriteScrollView` itself and name the interface as `WriteScrollView.FastScrollListener`. I will not add a direct import of the nested type, because the qualified form makes clear where the interface belongs.

The cast itself does not change. The surrounding comment says it depends on the active handler being a `WriteCustomViewEventHandler` that implements the listener, and I still need to confirm that. The method still returns the controller as the `WriteEventHandler`. A Robolectric test should open a multi-page text file and check that the host's page-change listener receives exactly the first page out of the total. It should then drag along the scroller's right edge and check that the page goes to the last page and the preview shows during the drag.